The current language is held in a static field named `MainGame.unusedCounterA`. The name says it is unused, yet text lookups, the settings language arrows and language-aware labels all read it. Give it a name that says it is the active language index, so the code is honest and readers don't get misled.

In this message class, `refreshText` stores `MainGame.unusedCounterA` in `phraseLanguage` when it fetches a phrase. `drawMessage` then compares the two. If `phraseLanguage` is not -1 and differs from the current value, it calls `refreshText`. So the field holds the current language, where 1 is English and 5 is German. `AdventureStrings.getPhrase` uses it minus one as the column, and the settings listeners build "lang" keys from it. Calling it "unused" hides the fact that this check matters. It could invite someone to drop or reuse the field and break language switching.

I'm renaming the field to `languageIndex` across every reader: here, `ToggleLabel`, the settings screen and its listeners, `AdventureStrings` and its doc comment, and `LanguageTest`. The behaviour stays the same, including the -1 guard and the 0-returns-"" rule. Adding an accessor would leave the bad name in place. The existing language tests still have to pass with the expected values 1, 2, 3 and 5.